After a drawn hand (流局), the result screen has no fan rows, and pressing up or down on it appears to break the table's key handling, so the player cannot move on. The dealer for the following hand also seems to ignore what the server sends. I want up and down on a drawn-hand result to be harmless, 继续 to keep working, and the next seat (下家) shown as dealer when the dealer did not win.

When the fan-result packet arrives, `TableCanvas` works out `fanRowsPerPage` from the screen height and sets `pageCount` from the row count. With zero rows, `pageCount` stays 0, and its field default is also 0. The paging keys probably wrap `optionIndex` modulo `pageCount`, as the existing test's `1 % pages` check suggests, so a drawn hand would divide by zero and stall the key path. Guarding every use of `pageCount` is possible, but it is simpler to hold the invariant at the source. I will default `pageCount` to 1 and clamp it to at least 1 after computing it, because one empty page is the truthful state. I also plan to measure row height with the canvas's own `font`, the font the rows are probably drawn in, rather than a separately built `Font`. That changes the rows per page, so the existing test's comment becomes 9 rows. Separately, the new-hand handler reads `dealerSeat` from the packet and then overwrites it with 1. That line has to go, or every hand looks dealt by the same seat.

The new test has `StandInServer` run the wall out and waits for state 12, checks that "流局" is painted, then presses down and up. 继续 must still reach state 13, and a second 继续 must reach the table. There the test pins `dealerSeat` to 2 and expects "下家(庄家)" in `infoLines`, so it also catches the hard-coded dealer.